The generated POST helpers (gift schedule, PK result, order info, PK room info and others) pass the scope's CoroutineExceptionHandler to the request builder through a setter whose name says "context". That misleads readers. The wanted outcome: the handoff reads as an exception handler, with request behaviour unchanged.

Today postGiftSchedule and its siblings first call ensureActive, so a cancelled scope throws before any request is built. They then fill a RequestBuilder2 with path, POST method, the coroutineContext's CoroutineExceptionHandler (via setContext), and the tag. Next they invoke the caller's optional block, and the interceptor runs last. The setContext name hides that only the exception handler is passed. I plan to have the helpers call the builder's exception-handler setter by its real name. That setter must accept null, because the scope may have no CoroutineExceptionHandler.

The nullable block is only called through block?.invoke, so it is never inlined. I am marking it noinline so the signature says so. Every generated helper needs the same edit, and RequestBuilder2 probably needs the matching setter, which I still need to check. A test should confirm three things: the scope's handler, or null, reaches the builder; the caller's block runs before the interceptor; and a cancelled scope still throws before anything is sent.